On this expense screen, an amount the number parser can't read, such as "12,5" or "$3", makes the app crash. If that text has been saved, the screen crashes every time it opens, and the user can never get back to it to fix the entry.

Typed rows are only kept when the user leaves with the back key. Leaving any other way, such as pressing home or being interrupted, loses them. The total sent back also ignores amounts typed or rows deleted since the last sum.

Wanted: no crash, but a short "Ingresa Un Gasto Válido" message. Rows should be kept however the screen is left. The total sent should match the rows that are saved.

Right now `sumar_gastos` and `sumar_gastos_entrar` parse each of the 50 amount fields with `Double.parseDouble`, and nothing catches the `NumberFormatException`. `recuperar_item_entrar` puts stored amounts back exactly as typed, and `sumar_gastos_entrar` runs at the end of `onCreate`. So one bad stored amount throws during start-up, and it does so again on every start. `guardar_item_general_salir` runs only from `onBackPressed`, so leaving by home or an interruption saves nothing. `onBackPressed` sends `pasar_numero` as it stood after the last sum or full clear. The documented example is exact: after a sum of 150 and a new 20 typed without summing, 150 is sent while "20" is stored.

For parsing, I'll wrap the whole body of both sum methods in one try/catch for `NumberFormatException` and show a short Toast saying "Ingresa Un Gasto Válido". I could instead check each of the 50 fields, or restrict the input type. But the parse is repeated 50 times in each method, and one catch per method touches far less code. The sibling screens (`Viaje_Gastos_1`, `Viaje_Gastos_3_1`, `Viaje_Gastos_3_13` and others) get the same pattern, so these near-copies stay in step. The two methods here must also keep mirroring each other. A parse failure jumps past the display update and the register sound, so silence plus the message signals the error. `pasar_numero` probably keeps its earlier value in that case. I still need to confirm that it is assigned only after all the parses.

For the sent total, `onBackPressed` should call `sumar_gastos_entrar` before building the intent. The number sent then reflects the rows as they are now, and the saved rows and the total agree: in the example, 170 goes out. A side effect is that fields whose value is 0 get blanked just before saving. That matches what the entry sum already does, so it's acceptable. After `borrar_lista_total`, leaving re-sums the empty rows to 0, which still becomes 0.000001. The `pasar_numero = 0` reset in the clear now only keeps things consistent until the user leaves. If an amount is invalid on back, the Toast shows and the earlier total is sent. Navigation still goes ahead, and the raw text is still saved.

For saving, I'll override `onPause` to call `guardar_item_general_salir`. `onPause` is reliably called whenever the activity leaves the foreground, including home and incoming calls. `onStop` or instance-state saving would not write the two preference files as dependably. Back will now write twice, once in `onBackPressed` and again in `onPause` during `finish`. That's harmless because both writes store the same field text.

Several comments have to follow these changes. The class summary should say "when the user leaves". The notes at the end of `onCreate` and in the restore should say that a bad amount now shows a message instead of throwing. The clear and single-row-delete notes should say saving happens on leaving. The `onBackPressed` explanation and the `guardar_item_general_salir` doc should be updated too. The `Toast` import has to be added.

A test should open the screen with a stored amount like "12,5" and check that it doesn't crash and the message appears. It should sum to 150, type 20 in a new row, press back, and check that 170 arrives under "Total_Gasto_Dia_4_6". It should type rows, press home, reopen, and find them restored. Finally, it should clear everything, press back, and check that 0.000001 is sent.